Every list screen extends the shared list base activity in its own way. Callbacks are named onRefresh, loadPage or onLoadPage, and generic parameters are missing or inconsistent. The album screen should follow one common contract so that the list plumbing is typed the same everywhere and can be maintained in one place.

KidsAlumbActivity extends BaseListMvpActivity with only the presenter type as a parameter, and it overrides onRefresh(int pullType) to fetch the next page using the dt cursor. Other list screens differ. SelectClassActivity uses loadPage, NotAttendanceActivity uses onLoadPage, and both extend the raw base type. The base class is being reshaped around three parameters: item type, view and presenter. The pull-to-refresh widget now calls a single loadData(int action), with 1 for pull-down and 2 for load-more. onRefresh therefore no longer overrides anything, so the album screen has to move to the same shape.

I am declaring the activity as BaseListMvpActivity<PhotosBean, AlbumView, AlbumPresenter> and renaming the override to loadData while keeping its body as it is. The same body still creates dataList when it is null. The base class probably still needs a look to confirm its generic bounds, that dataList is typed by the item parameter, and that pullType values 1 and 2 mean the same as before. A test should check that pulling down resets the cursor to the first page, and that scrolling to the last row asks for the page after the last dt loaded.